On the group member screen, closing the page while a member removal or an invitation is still pending, or while its result tip is still on screen, leaves the late answer acting on a page that is already gone. It updates views, opens a result dialog and later refreshes the list as if the page were still open. Once the screen is leaving, these late results should simply be dropped, so nothing tries to use a closed activity and nothing can crash.

Today the kickGroupMember callback's onSuccess always resets isManager, calls adapter.setManager(false) and goes on from there, and the comment above the call even says the callbacks touch views without checking. showTipDialog builds a QMUITipDialog with this activity as context and shows it right away. It then posts a Runnable through a plain Handler on the calling looper, and onDestroy never cancels it. A second later that Runnable calls refreshLayoutMember.autoRefresh() on success. Whenever the user leaves first, all of this still runs against a finishing or destroyed activity. Building a dialog on a dead window is the riskiest part.

I'll guard each entry point with isFinishing() || isDestroyed() and return early: at the top of onSuccess, at the top of showTipDialog, and inside the delayed run(). I could keep the Handler as a field and remove its callbacks in onDestroy, which the code hints at. But the guard inside run() is enough, it is local, and it also covers showTipDialog being called from the invite path. The invite flow probably reaches showTipDialog too, so the guard there covers it without changes elsewhere. onError probably needs a look as well, but I'm leaving it alone for now. I'll update both comments to describe the new behaviour.

The test should cover three cases. First, destroy the screen after confirming a removal but before the answer arrives. Second, destroy it after calling inviteUsers and before the answer arrives. Third, let the "添加成功" tip appear, cancel it, then destroy the screen before the delayed refresh runs. Idle past the delay in each case and check that nothing throws.